The bet-handling class that tracks pending and committing chip actions has a lot of small noise that makes it harder to read than it should be. There are trailing returns in void methods, a result variable that is declared null and assigned later, redundant toString and String.valueOf calls on values that are already strings or get concatenated anyway, and a temporary in cancel that only gets returned. I want this tidied up as a pure readability cleanup. Every method should return exactly what it returns today, log the same text and touch the piles in the same order.

ActionsManager keeps two maps of piles, mPiles and mPilesSimple, keyed by a String type. It queues BetAction copies in mPendingActions, and committing(time) snapshots them into mCommittingActions. The code works, but it carries habits that add nothing. register, registerSimple and betOn end with a bare return. committing declares out as null, returns it when nothing is pending, and only later fills it from getDecimalsFrom. The confirm loop calls e.getKey().toString() on a key that is already a String, and wraps e.getValue() in String.valueOf inside a string concatenation. BetAction.cancel stores the ternary result in a local and then returns it.

None of this is a bug. Each spot is noise that makes a reader stop and ask whether the extra step matters. My goal is to cut each one down to the plain form while keeping behaviour the same.

The one place that needs care is the logging. String.valueOf(null) and plain concatenation of a null BigDecimal both produce "null", so the log text does not change even if a value is null. Dropping toString on the key is safe because the map is keyed by String. If a key could ever be null, the old code would have thrown at toString. The new code would pass null to containsKey, and for a Hashtable that probably still throws. For confirm I am not changing the lookup order or the per-entry continue. In committing, returning null directly on an empty queue and declaring out at its single assignment keeps the same null contract that callers rely on. In cancel, inlining the ternary still returns whatever the pile's cancel gives, not this.amount, as the doc says. I am not restructuring the duplicated simple and non-simple loops here, because that would be a behavioural refactor, not a cleanup.

Nothing outside this class should need to change, since no signatures move. The same kind of tidy-up is going on elsewhere, for example renaming a misnamed radius field in Countdown, so this fits that pass. Tests should pin down three things: committing returns null when nothing is pending and otherwise returns the summed map, the confirm loop skips types with no registered pile, and cancel returns the pile's value in both simple and non-simple modes.